Two things go wrong in the cashier's order screens. When a cashier cancels a consultant's sent order from its detail, the store's server does not record it as cancelled by the cashier; it probably ends up treated as rejected. When a cashier accepts a consultant's order from its detail, or a website order from its row, the invoice that opens offers "Send order" instead of taking money, so the order is never paid and never closed. Accepted orders should be paid like any invoice and end received, with their invoice, and cancellations should stay cancellations.

Right now the bill panel decides its mode from the flow alone. In TakeBillFragment, when isOrderFlowView() is true, the take-money label is set to label_send_order, and tapping it calls sendOrder(), which skips the invoice and serial checks. An invoice opened by accepting an existing order still runs in the order flow, so it falls into the same branch. The cashier is offered "Send order" on an order that has already been sent, and payment never happens. The order is never tied to an invoice and never reaches OrderStatus.RECEIVED on the server.

To tell a brand-new order apart from an invoice made from an existing one, I use the invoice data itself. If getInvoiceData().order is set, the invoice carries an order and should be paid. Only when it is null is this a new order to send. I apply that test in both places: the label and the click handler. Another option would be to switch the flow type when an order is accepted. I think that is riskier, because the flow is probably read in many other places for layout and rules. Adding a condition to these two checks is the smallest change that gets the cashier to payment.

The cancel path in OrderDetailPresenter2 calls OrderService.cancelOrder(reason, null, order). That general call probably maps a consultant's order onto the reject path, so the server sees a rejection where the cashier meant a cancellation. I switch it to a dedicated cancelConsultantOrder(reason, order). The sync that runs after it stays as it is.

For tests I work against the store's server rather than canned answers. The existing list test already checks that DH00001 shows SENT, DH00002 REJECTED and DH00003 CANCELED. I extend it: open DH00001, tap tvCancel, confirm with tvDone in the dialog, and wait for the detail to close. Then the row in the list that is shown again must read the CANCELED title. A new test opens a shift, signs in as admin, and syncs. It accepts DH00001 from its detail with tvAccept and WEB00001 from its row's containerHandle, and pays each one. The shift setup and the payment steps go into a companion object so that the marketplace job test can reuse them for its Shopee order.

The payment helper should pin down what counts as done. First, a SaleFragment opens. Second, after tapping llBottom, tvTakeMoney does not read label_send_order. Third, tapping lnTakeMoney, and lnFinish if a TakeMoneyFragment appears, leaves a local invoice whose orderNo matches, found through OrderDal.getInvoiceByOrderNo. Fourth, the server holds an SAInvoice with that OrderNo. Fifth, the server's SAOrder for that number has OrderStatus equal to RECEIVED.

There are a few edge cases. Held invoices can carry a JSON null for OrderNo, so the lookup must skip nulls and not throw. Screens and sync settle asynchronously, so each wait polls with a few rounds of idle before it asserts. If the local invoice is missing, a plain failure would say little, so the assertion message includes a dump: the local SAInvoice rows, the top fragment's texts and dialogs, the toasts, and the held orders and invoices. That shows which step stopped.